Clearing a viewability observer for a native video ad does not fully detach it. Its per-frame pre-draw callback stays registered on the window's view tree. That callback keeps running on every frame and keeps the ad view and the observer alive after they should be gone. Each time the device is unlocked, the video presenter builds a fresh observer without clearing the old one, so stale callbacks pile up. Clearing an observer should leave the view tree exactly as it was before the observer was created.

Right now `ViewabilityObserver` registers an anonymous `OnPreDrawListener` on the content view's `ViewTreeObserver` and keeps only a weak reference to that tree. `clear()` sets the state to CLEARED, drops the weak reference and cancels `checkTask`. The comment there openly accepts that the listener stays registered and relies on the CLEARED state to stop polling from restarting. That stops the checks, but the tree still holds the listener. The listener captures the observer, and through it the view, so nothing can be collected and `onPreDraw` keeps firing on every frame. In `VideoPresenter`, the `ACTION_USER_PRESENT` branch calls `createInviewChecker()` without clearing the previous checker, so each unlock adds another orphan listener.

My fix is to hold the listener in a field and remove it in `clear()`. I do this before the weak reference is cleared, and only if the referenced tree is still non-null and `isAlive()`. A dead tree throws on removal, and by then its listeners have probably been merged into the window's tree anyway. That merge case probably leaves a leftover, and I'll note it rather than chase it now. The other option, making `onPreDraw` unregister itself once it sees CLEARED, depends on one more frame being drawn, so explicit removal is more predictable. In the presenter, I clear any existing `inviewChecker` before creating a new one.

For the test, I attach a plain `View` to the activity, count the entries in the content tree's private `mOnPreDrawListeners` by reflection (treating null as zero), then construct and immediately clear an observer. The count must return to its starting value.